On the home screen, pressing refresh when the server returns no news leaves the screen broken: the news list should stay as it was and its rows should still open in the browser. Today an empty refresh probably leaves rows that no longer open.

A refresh probably fetches the news feed, writes it over the cached MainInfo/MainInfo.xml, re-reads that file and hands the result to the home list. When the feed is empty, the list the item-click handler reads probably gets replaced while the rows on screen stay the same. A tap on a visible row then looks up an entry that is no longer there, so no WebBrowser opens. I would rather keep the list whole on an empty result than clear it to match the feed, because a blank home screen after a bad refresh helps nobody. I still need to check whether the cache should be overwritten at all in that case. Either way, the rows on screen and the data behind a click must come from the same list.

The home test should cover this after the three-row refresh. It serves an empty news list and presses refresh again. Waiting on the row count will not work here, because the count is meant to stay the same. Instead the test waits until the cached file is shorter than it was, then runs the host briefly so any posted UI work lands. After that, the existing click on the row must still produce a WebBrowser.